The shift class does not compile: its loops over a schedule's start and end points assume typed Float elements, but the points list comes back untyped. The build needs to succeed again, with throttle-to-mph pairs still built and refreshed from shift schedules exactly as before.

When a Shift is built from a schedule, it walks the start data's points and pairs each one with the end value at the same index. For "Gear" data, the start is numbered idx + 1 in place of the stored value. updateFromSchedule walks the end data's points and calls resetMph on each existing throttle. Both loops declare Float or float loop variables. getPoints() probably returns a raw List, whose elements the compiler treats as Object, so the enhanced-for loops are rejected. The assignment to List<Float> items is only an unchecked warning, which is why it compiles.

I'll keep the fix local. The first loop iterates Object and casts to Float only in the non-Gear branch. The second loop casts the list to List<Float> so it can unbox to float. Giving getPoints() a generic type is cleaner, but its other callers still need a look first, so I leave it alone here. A non-Float element would now fail at runtime with a ClassCastException rather than at compile time. A test should check that the throttle pairs match the end points by index, that Gear data uses 1-based numbering, and that updateFromSchedule resets each throttle's mph.